MainLayoutActivity has several small maintainability problems. The ad setup gate compares the SDK level to a bare number. Two random picks use hard-coded bounds that must match the length of the array they index into, so editing either array can silently skew the choice or crash. A few methods keep throwaway locals or a discarded call. I want this cleaned up without changing behaviour, so that future edits to the code lists cannot break the random selection.

getAd checks Build.VERSION.SDK_INT > 8 before calling API.setup and building an AdModel. Level 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO expresses the same condition and keeps the same strict greater-than. The ranking request picks an index with rnd.nextInt(9) into a codes array that has nine entries today. The release request uses rnd.nextInt(7) into a categories array whose length I need to confirm is seven before I switch it. In both places the literal is a second copy of the array length. If someone adds a code, the new entry is never chosen. If someone removes one, codes[ran] can throw ArrayIndexOutOfBoundsException. Bounding by codes.length and categories.length removes that coupling. A shared helper for "random element of an array" is possible, but with only two call sites inline length is clearer.

The rest is tidying. getDate calls Calendar.getInstance() once and throws the result away before formatting a second instance, and it stores the formatted string in a local only to return it. I drop the stray call and return the formatted value directly. The Recommend background task also assigns HttpUtils.connect(url) to a local just to return it, so it returns the call's result directly. The empty catch in dispatchTouchEvent names its IllegalArgumentException "sue", which is unclear, so I rename it to e. Behaviour is unchanged: the exception is still swallowed and rcode is still returned.

Nothing else in the class should need to change. A test worth writing is hard because Random is created inline. The useful invariant to pin down is that every chosen index stays within the bounds of its array, and that every entry can be chosen. That would require injecting or seeding the Random, which is probably left for later.